The account/session store type is called `od`, and one task class is called `AdsTask`. Neither name says what the thing is. The action launched in case 3 of MiscAction is a sign-out. Naming the store type and this task for what they actually do would make the account handling readable across the family tree screens and auth actions.

In case 3, MiscAction casts `this.target` to `od`, builds an `AdsTask` from it, and launches that task on `this.source` as the coroutine scope with the default start. The `od` type is really the account store. It carries the session that the family tree UI watches, and FamilyTreeRepository keeps it as `konto` and hands it to ApiClient. Because of the names, the case-3 action looks like something ad-related when it is probably sign-out. I am keeping this a pure rename. I will not restructure the when-branches or the launch call, so nothing changes in how the task is dispatched.

The rename to `AccountStore` has to be applied everywhere at once. That covers the import here, the FamilyTreeRepository constructor, and SwitchingComposableLambda, whose `treeStore` becomes `accountStore` and whose `.o` field becomes `session`. I still need to check whether other callers construct `AdsTask` or reference the old field. A test should confirm that case 3 still launches the task with the given target and scope, and that the repository is still built with the store.